Push messages get lost when no listener is registered. The new attach value is still committed, so the next sync starts past those messages and they never come back. Messages should always be stored, so none disappear just because no view is attached.

Both onNext handlers in PushRegistrationPresenter set the attach value through UserPrefs and commit it first. After that they call TB_PushMessage.saveDatas only inside the listener null check. With no listener, the attach cursor moves forward but the data is dropped. The attach value probably marks where the next fetch starts, so those messages are gone for good. The fix is to move the save out of the null check so it runs right after the commit. listener.onComplete() stays conditional. I could instead skip the attach commit when there is no listener. That would re-fetch the messages, but it would also stall the cursor, and it changes more behaviour than needed.

ServicePushPresenter has the same pattern around listener.showStatus() and needs the same change. I also update the comments so they say that only the callback needs a listener. A test should run onNext with a null listener and check two things: the messages were saved and the attach value was committed. With a listener present, it should also check that onComplete is called.